The feed comment delegates and other list adapters still look up layouts and view ids through the monolithic com.jalberio.im.R class. They also import the debounced-click helper from the app's utils extensions. These classes should resolve resources and that helper through the shared resource and library modules, so they no longer depend on the app module's R or its utils package.

FeedParentCommentTextDelegate currently inflates R.layout.item_feed_parent_text_comment in onCreateViewHolder. Its ViewHolder finds the LinkTextView with R.id.tv_feed_comment_content_text. It imports setOnDebouncedClickListener from com.jalberio.im.component.utils.extension. Sibling classes have the same shape: FeedChildCommentTextDelegate, FeedLoadMoreCommentsDelegate, SystemStatusListAdapter and several others. They are moving to app.res2, which uses LayoutRes2 for layouts and ResourceIds for ids, and to the debounce helper in com.jalberio.library.camera. I want this file to follow the same pattern rather than stay the odd one out still tied to R.

The edit is mechanical. I swap the R import for LayoutRes2 and ResourceIds, and point the debounce import at com.jalberio.library.camera. I keep the same resource names, item_feed_parent_text_comment and tv_feed_comment_content_text, so behaviour should not change. I still need to confirm three things. LayoutRes2 must expose that layout name, ResourceIds must carry that id, and the relocated setOnDebouncedClickListener must keep the same signature as the old one. The other utils extensions, activity and initLinkTextView, stay where they are. A test should inflate the delegate's view holder and assert that content is non-null. It should also check that clicks still debounce.